The recipe DAO hands back its own wrapper types for its asynchronous calls: reactive.AsyncStream, AsyncValue, AsyncResult and AsyncAction. Every caller has to unwrap or work around these before it can schedule, chain or subscribe, which makes the meal-deletion and food-lookup code hard to read and hard to maintain. The DAO's reactive methods should return the standard RxJava types directly (Flowable, Single, Maybe and Completable), so callers can compose them with the usual operators and schedulers. The behaviour of each query and write must stay the same.

Today the RecipeDao interface declares getAllFood as reactive.AsyncStream, getFoodNow and getMealNow as AsyncValue, getMealRep and insertMealFavorite as AsyncResult, and deleteMeal, insertMeal and insertNewDayMeal as AsyncAction. RecipeDao_Impl already builds genuine RxJava objects (Completable.fromCallable, Maybe.fromCallable, createFlowable) and then wraps each one in the matching reactive class. The wrapper adds nothing the callers need. It also leaves the dialog handler and FoodSearchFragment chaining through types whose names are unclear.

I will make each interface method return the RxJava type that the implementation already produces. The mapping follows from the implementation: AsyncStream becomes Flowable, AsyncAction becomes Completable, AsyncResult becomes Maybe, and AsyncValue becomes Single. The implementation then returns the inner object without wrapping it. The return types stay raw, as some of the LiveData methods do, so callers that rely on inference keep compiling. The alternative is to keep the wrappers and add accessors for the inner type. That would still push every caller through an extra layer, so I am dropping the wrappers instead. The synchronous void methods and the LiveData methods do not change.

The callers need updating as well. The dialog handler chains getMealNow after deleteMeal using SingleDelayWithCompletable, observes on the main thread and subscribes on the io scheduler. FoodSearchFragment does the same with SingleObserveOn and ConsumerSingleObserver. Any other users of getMealRep, insertMeal, insertMealFavorite or insertNewDayMeal probably need the same change and still need checking. A test should confirm two things. First, that deleteMeal completes before getMealNow emits. Second, that getFoodNow delivers to the success consumer, or to the error consumer when the lookup fails.